Attachments uploaded to content that does not belong to any space, such as a user profile page, are not scanned. The listener assumes every attachment has a space and fails on these. They should be scanned and stored like any other attachment, and an infected file should be replaced with the configured replacement message.

The listener today reads attachment.getSpace().getId() unconditionally and wraps the result in Optional.of. An attachment on spaceless content, like a profile, has no space. So either the getSpace() call yields null and the getId() dereference throws, or a null id makes Optional.of throw. Either way, scanning that attachment aborts. The fix is to treat a missing space as a null spaceId and pass Optional.ofNullable. That lets FileSystemHelper.getDirectoryForSpace resolve whatever directory it uses for the no-space case. Skipping the attachment would be the alternative, but infected files on profiles would then go unscanned. I still need to check that getDirectoryForSpace handles an empty Optional and does not return null, because a null return would hit the "Unsupported Filesystem" branch.

The test host's attach and storedFile helpers need to accept a nullable space id. That probably means a boxed Long, which is why the existing calls become 7L. The new test configures replacementMessage, attaches an "INFECTED" file with a null space to "Profile", and checks that the stored version 1 contains the replacement text. This pins down that spaceless attachments are scanned and that infected ones are replaced.